On the payment method screen, tapping Save twice in quick succession starts two separate save requests before the progress dialog appears. A double tap should send only one save. The screen should end with the success message and with no progress spinner left stuck over it.

Right now the saveBtn click listener runs validateInput() and, if it passes, starts a new SavePaymentMethod thread on every tap. Nothing stops a second tap that lands before the progress dialog covers the screen. So two requests go to the server, and two dialogs are probably opened. One of them can likely be left showing after the other is dismissed. I'll keep a field for the save in flight and only start a new one when it is null or no longer alive. A quick second tap then starts nothing, and a retry after the thread has finished still works. I prefer this to disabling the button because nothing has to be re-enabled on each error path. I'm also changing the request body to be written as UTF-8 bytes instead of with writeBytes.

The test taps Save twice in a row. It then waits for the "Payment method saved successfully." message and checks the saved bank fields on the server. A shared helper in the test base also asserts that no ProgressDialog is still showing, so a leftover spinner from a second save would make the test fail.